In the admin hive plan list, a failed "load more" request still advances the page counter. The next scroll then asks for the page after the one that failed, so that page's items are skipped for good. Paging should only move forward once a page has actually loaded, so that retrying after a failure fetches the missing page.

Right now both load-more paths increment `page` before they call `mHivePresenter.getHivePlainListAdminRequest`. One is the anonymous `OnLoadMoreListener` passed to `setMore`, and the other is the view's own `onLoadMore`. The comment there already says nothing in this class decrements `page` after a failure. So if a request errors, `page` stays advanced and the next attempt requests the following page. I could roll `page` back in an error callback, but that spreads the bookkeeping across success and failure paths. It would also need care about which failure belongs to which request. Instead, I'll have both callers request `page + 1` without changing `page`, and increment `page` inside `load()`, which is the success path that appends results.

Edge cases: `load()` runs with whatever list arrives, even an empty one, so `page` still advances on an empty page. That matches what a successful request means. I should check that the refresh or initial-load path resets `page` and does not go through `load()`, or the counter would drift. A test should fail one load-more, then retry, and confirm the same page number is requested. It should also confirm that consecutive successes request consecutive pages.